In the "Mine" screen, several buttons (scan, customer service badge, evaluation centre, experience shop, membership centre, about, coupons) each have an inline click handler whose only job is to open a fixed route. The handlers are near-identical boilerplate mixed in with the handlers that really depend on the screen's state, which makes the listener setup long and hard to scan. These fixed-route handlers should become stateless, reusable handlers kept apart from the fragment body, while every button still opens exactly the same page with the same double-tap protection.

Right now `initListener` wires every view except `refreshLayout` with `clickWithTrigger { ... }` and an inline lambda. Some lambdas use the fragment: `settingsLayout` and `edgeHeader` call `startActivity`, `topRightLayout` reads `binding.textThird`, `collectLayout` sets `needRefresh` before it navigates, and `walletLayout` calls `toPlusHome()`. Seven others capture nothing. They only call `ARouter.getInstance().build(path).navigation()` with a constant path: `/mine/module/ScanActivity`, `/im/module/CustomServiceCenterActivity`, `/mine/module/EvaluateCenterActivity`, `/mine/module/CustomerExperienceShopActivity`, `/mine/module/MembershipCenterActivity`, `/mine/module/AboutActivity` and `/mine/module/CouponActivity`. Each of those lambdas is probably still compiled as its own nested class of the fragment, even though it needs nothing from it.

I plan to move exactly those seven into top-level handler values named after their position in `initListener`: `MineFragmentInitListener1`, `3`, `10`, `23`, `28`, `30` and `31`. I pass each one as `clickWithTrigger(block = ...)`. The named argument means any other parameters of `clickWithTrigger`, such as the trigger delay, keep their defaults, so the debounce behaviour should stay as it is. I'm not building a generic "navigate to path" helper that takes a string and returns a fresh lambda on each call. That would still allocate inside the fragment, and it wouldn't give each button one shared, stateless instance. Handlers that touch fragment state stay inline on purpose. `collectLayout` in particular has to set `needRefresh = true` so that `onResume` reloads, so it must not be moved even though it also navigates.

The main thing to verify is the type of `block`. It may be `(View) -> Unit` or a receiver lambda such as `T.() -> Unit`, and the new values have to match it exactly or the calls won't resolve. I also need to check that `clickWithTrigger` doesn't rely on getting a distinct lambda for each view. If it keys its last-click timestamp off the view tag, sharing an object is fine. If it kept state inside the block, sharing would be a problem, but here each object is used by only one view anyway. The new declarations live in another file, and their path strings have to be copied character for character.

A test, or a manual pass, should tap each of the seven views and check that the same route opens as before. It should also check that a rapid second tap is still ignored. Finally, it should confirm the cart button still triggers the refresh when the user returns to the screen.